Clean up two small inefficiencies in the starry sky renderer, with no change to what is drawn. The planet setup turns depth writes on and then straight back off, which does nothing useful. Star mesh generation rebuilds the same per-face offset vectors once for every star instead of once per face. The comment already says planets draw without depth writes, so that is the intended state.

In the planet section, the code calls RenderSystem.depthMask(true), then sets the flat shade model, enables textures and sets the default blend function, and then calls depthMask(false). None of those three calls depends on the depth mask. So the on-then-off pair ends with the same mask state as before, which was already off during star drawing, and it only adds state churn. The comment "still no depth writes" confirms this intent. Dropping both calls keeps the mask false and leaves every other state call as it is. I'm not adding a single depthMask(false), because the earlier state already provides it.

In the star builder, each of the 1000 iterations per face allocates u and v and fills them only from face[2..5] and size. Those values are fixed for the whole face. Moving the allocation and assignment above the inner loop gives the same geometry. Random draws are untouched, so the same seed still gives the same star positions, because rand is only called in the corner loop. Any check should show an identical star vertex buffer and unchanged planet rendering.